The plugin enables but does nothing. No saved shops come back after a restart, sign interactions and player joins or quits go unhandled, and the /shop command has no executor. Enabling the plugin should restore saved shops and bring these features to life.

Right now onEnable only constructs the PluginContext and stops. The context already knows how to read every .shop file under the shops folder. It also holds the player map and the shop map keyed by ThinLocation. But nothing calls loadShops, and no listener or command executor is ever registered with Bukkit, so the listeners and ShopCommand that take a context are never reached. The fix belongs in onEnable, after the context exists, because PluginContext pulls the Economy from the services manager and must not be built earlier.

Order matters. I load shops first, then register SignListener and PlayerPresenceListener with the plugin manager, then set ShopCommand as the executor for "shop". That way no event or command can see the shop map before the saved shops are loaded into it. getCommand("shop") returns null if plugin.yml doesn't declare the command, so that file probably still needs a look. A test should check that shops saved before a restart can be found by location afterwards, and that /shop reaches ShopCommand.